The service and the rest of the codebase import the ICC SDK classes (DefaultClient, IClient, GeneralRequest, GeneralResponse, ClientException, hutool's DateUtil and Method) under a com.talberel package. That probably no longer matches the SDK artifact on the classpath. The project should compile and run against the SDK's actual com.dahuatech packages.

This service imports the hutool date and HTTP helpers and the ICC OAuth client types from com.talberel. That includes DateUtil, Method, ClientException, DefaultClient, IClient, IccTokenResponse, GeneralRequest and GeneralResponse. The same prefix shows up in config classes, controllers, other services, a task and an event-subscription integration. The SDK we depend on probably publishes these classes under com.dahuatech, so the current imports are what needs fixing. The class names and sub-packages stay the same: hutool.core.date, hutool.http, icc.exception, icc.oauth.http, icc.oauth.model.v202010, and icc.event.model.v202011 for the subscription types. Only the root package changes.

I'll rewrite the imports only and leave call sites alone. Aliasing or re-exporting under the old name would just hide the mismatch. The swap has to be done everywhere at once, including files I haven't opened yet, because a single leftover com.talberel import breaks the build. The build file's dependency coordinates still need a check to confirm they supply com.dahuatech. The real test is a clean compile with no com.talberel references left. After that, a smoke test of client creation and one GeneralRequest call would confirm the runtime behaviour.